The loader selection paths in AdLoaderSelector look up position config through a call that may not return a config for every position, so selection for some positions runs with a null config. Affected are the bidding and refill selection paths and buildLoaderList. As a result, the virtual ad id, cache ids and pricing rules are ignored for those positions. Selection should find the config wherever it is available. It should also behave the same way as the other callers that resolve position type.

Today each of the three selection entry points in AdLoaderSelector fetches its config with PositionConfigManager.getPositionConfig(posId). The rest of each method treats a null config as "no config". In buildLoaderList, for example, vAdId becomes null and cachePosId falls back to posId. If that lookup misses configs that exist elsewhere, selection quietly loses the virtual position mapping. It also diverges from AdPositionManager.resolvePositionType, which I am moving to PositionConfigCache.getPositionConfigAny in the same pass. Having some callers see a config while others see none is the real hazard, so all of these sites should share one lookup.

I am swapping the call rather than adding a fallback in each method. A single lookup that already covers every source keeps the three paths identical and avoids repeating logic. The null handling after the lookup stays as it is, because a position with no config anywhere is still a valid case. I still need to check whether getPositionConfigAny can be costly on these hot paths, since startTime timing surrounds them. A test should confirm that a position whose config only the broader lookup knows gets its vAdPosId used as cachePosId in buildLoaderList.